When searching friends to invite to the data challenge, results that match by name come back in an arbitrary time-based order rather than by phone number. Matching contacts should be listed in ascending phone-number order so the invite list is predictable and easy to scan.

The invite screen's search task takes a name comparator and a number comparator. InviteDataChallengeFragment currently passes SearchUtils.timeComparator() as the number comparator, so contacts sharing a name keep whatever time-based order that yields. There is no comparator in SearchUtils that orders by phone number. Reusing timeComparator or nameComparator elsewhere would not help, so I add a small ascending comparator next to the others and have the fragment pass it to setComparatorNumber.

The search results are a list of Object, so the comparator cannot assume every element is a Contact. Non-contacts, and contacts whose getPhoneNumber() returns null, compare as the empty string and therefore sort first rather than throwing. The comparison is a plain string compareTo on the stored number, including any spaces. A test should load two contacts with the same name, "An", numbered 0903 333 333 and 0902 222 222. It should search "an" on the data challenge invite tab and assert that the 222 row comes before the 333 row.